In the web view activity, the Rx chains for uploading a picture (both the async and raw upload), cropping a picture to a square before upload, and saving an image call methods with unclear one-letter names (`b`, `e`, `f`) after binding to the lifecycle. These do not match the regular subscription API, so the chains can't be trusted to build or run. These flows should subscribe in the normal way so uploads and saves work and still stop when the activity goes away.

Each of these chains ends with `.as(RxHelper.bindLifecycle(this))` and then calls `b`, `e` or `f`. The two upload paths pass a `StringObserver` to `b`. The crop path passes the `uploadSquareImage` method reference to `e` for the result of `SneakerApiProvider.cropToSquareAsync`. The save path passes a success lambda and an error lambda to `f` for `DownLoadUtils.loadImageFileRx`. What those names resolve to is unclear. The object returned by `as` with the lifecycle binder is probably a subscribe proxy whose entry points are `subscribe` overloads. Elsewhere in the code the chain after `as(RxHelper.bindLifecycle(this))` goes straight to `.subscribe`, so that is the shape to match. The fix is to call `subscribe` with the same argument in each place. I won't change the binding, and I won't move to a different way of disposing.

The overloads have to line up. The two uploads need the observer overload for an Observable. The crop needs the single-consumer overload for a Single, and it keeps having no error callback, so its failure handling does not change. The save needs the success-plus-error overload. `onSaveImageSuccess` declares `throws Exception`, so that lambda needs a consumer type that allows checked exceptions. The Rx consumer interface probably does, but it still needs a check. Tests should pin down three things. Both upload paths must reach `onFailed` and success on the `StringObserver`. Saving must route to `onSaveImageSuccess` or `onSaveImageError`. All four subscriptions must still be disposed when the activity is destroyed.